AppIntegrate hardcodes several protocol values inline. These are the jump-URI host "yzs" and path "/app-jump", the "param" query key, the platform code 2, and the "/api/wzs/get-third-user" endpoint path. They are magic literals scattered through the logic, so they are hard to audit and easy to get out of step with other parts of the app that use the same protocol. The values should be defined once in the project's shared constants and referenced from there. Behaviour must stay exactly as it is now.

Right now the jump handling in AppIntegrate compares uri.getHost() to "yzs" and uri.getPath() to "/app-jump" with equalsIgnoreCase. It decrypts the "param" query parameter with the app secret. When it builds the third-user request, it puts the literal 2 under "platform" and passes "/api/wzs/get-third-user" to Constant.getUrl. Nothing is broken. The problem is that these values are part of a contract with the other app and the server, yet they live as bare literals in the middle of control flow.

Constant already exists and already owns getUrl, so it is the natural home. I'll add SCHEME_HOST, SCHEME_PATH, SCHEME_PARAM, PLATFORM and GET_THIRD_USER there and reference them here. I could have made them private statics in AppIntegrate, but that keeps them local. Other code that builds or parses the same scheme probably wants the same values, so shared constants are better. The same cleanup is happening elsewhere, with DocPreviewPlugin and ImagePickerPlugin dropping magic numbers for named ones.

The constants must hold exactly the current values. Host and path stay compared case-insensitively, and the constant goes on the receiver side as the literals did, so a null host or path still can't throw here. PLATFORM has to stay an int so the JSON field type doesn't change from 2 to "2". A test should check that a URI with host "yzs", path "/app-jump" and an encrypted param still enters the flow, that a mixed-case host still matches, and that the posted body still carries platform 2 to the same endpoint.